The group chat channel does not compile against the current chat models and base channel. The team name on a group user can be null, but the one-on-one chat title has to be a plain string. `refresh()` must still return `Single<Boolean>`. Make the channel build again without changing what users see.

In the one-on-one branch of the name logic, I take the first member from `dataExtractor.getGroupUser`. If that member is not the current user, I return their `teamName`; otherwise I return the second member's `teamName`. The result feeds a `when` whose `else` branch returns an empty string, so the title is a non-null String. `teamName` now looks nullable; elsewhere it is read with `?.teamName ?: ""`. I add an elvis fallback of "" on both paths. That matches the `else` branch, so a missing team name gives a blank title rather than a type mismatch.

`refreshChannel()` is probably now a stream rather than a `Single`, because the one-to-one channel also appends `firstOrError()` to its refresh. I do the same here. That way `refresh()` keeps its `Single<Boolean>` contract without changing `refreshChannel` for other callers. If the stream completes without emitting, the caller gets an error instead of hanging.

Tests should pin down three things: the other member's name is chosen in both member orders, a null team name produces an empty title, and `refresh()` emits the first value from `refreshChannel`.